In the precision element of the stored procedure UI, the label and edit box get their size and position from the resource loader using bare numeric IDs such as 7564 through 7569. Nobody reading the code can tell what each number is for or which resource entry it points at, and a typo would quietly pick up some other layout value. Each of these lookups should name what it controls. The resource entries and default values must stay as they are, so the layout does not change.

At present the Precision layout code calls resourceLoader.queryInteger with literal IDs and a fallback value. 7564 and 7565 give the label width and height (fallback 48 and 13). 7566 and 7567 give the edit box's x and y offsets from the label position (54 and 2). 7568 and 7569 give the edit box size (45 and 20). Other strings in this element already go through LocalizedResourcesConsts, for example PRECISION_LABEL_TEXT. The integer lookups are the one part that uses raw numbers. That makes it hard to see which IDs in the resource table belong to this control.

I'll add named constants to LocalizedResourcesConsts and use them in place of the literals. Each constant must hold exactly the old number so that the same resource entries are read. The names are STORPROC_PRECISION_LABEL_SIZE_X/Y, STORPROC_PRECISION_EDIT_LOC_X_OFFSET/Y_OFFSET and STORPROC_PRECISION_EDIT_SIZE_X/Y. The fallback values stay inline as they are. I could pull the defaults into constants too, but the sibling elements I'm converting alongside this one keep inline fallbacks, so this one should match them. ParameterPrecision and ParameterScale share IDs such as label height and edit height, and they get shared GUICONST names. Precision's IDs don't overlap with those, so it gets its own names.

The setAutoSize(true) call after the size is set stays where it is. So the label still grows to fit its localized text whatever size comes from the resource. The constants class needs the new entries, and none of their values may collide with an ID already in use. The best test is a check that each new constant equals the old literal. A quick layout check should also show that the label and edit box still land at the same size and position.